The test helper that registers members gives each one a nickname built from "닉" plus the generated member id, which mixes Hangul with other characters. Members created this way need a realistic, all-Hangul nickname that still differs from one member to the next, so later tests start from valid profiles.

Right now `register` preregisters a user, then completes the profile through `users/update_preregister/` with `nick` set to "닉" + id. The id comes from `unique("m")`, so the nickname probably carries Latin letters or digits. That is a shape a real sign-up would likely not produce. The nickname rules of the server and the app still need a look, but an all-Hangul nickname seems the safer fixture. It also matters for the chat test, which stores and shows data tied to these members.

I'll add a small `hangul(length)` helper next to `newHp` that builds a string from random syllables in the precomposed block, 0xAC00 plus `random.nextInt(11172)`, and give `register` eight of them. It reuses the shared `random`, as `newHp` already does. Eight random syllables make a clash between members very unlikely, though nothing rules it out. A test should register two members and check that each gets an eight-character nickname made only of Hangul syllables, and that the two differ.